The names around map encounters say the wrong thing. StateRecord exposes an enemy army as a generic "state" that is "finished", and tiles say "canAttack" and "selected" when they mean active and seen. Readers of the battle and map code get misled. Rename these to match their meaning, with no change in behaviour.

In BattleCanvas, both the map-waiting setup and the code that writes the battle result back into the slot fetch the StateRecord's list through getState(). That list holds the enemy's Badge units, and its status is compared with terrainType to decide when colours are recomputed. isFinished() only reports whether that list has any active entries, and GameMap uses it to open the scout report. So the names hide what the data is. I'm renaming the field and accessor to army and getArmy(), isFinished() to hasArmy(), and the tile predicates to isActive() and isSeen(). This is a pure rename, and the serialization order in toBytes and fromBytes stays the same.

Every caller has to move with it. That means both BattleCanvas sites, GameCanvas's scout report and overview-map blackout with its comments, GameMap.activateTile and its comment, and BattleTest and RulesTest. The tests should still pass unchanged in substance. They should confirm that the army contents, the status value and hasArmy() read back after loading, and that tile (2,12) stays active or goes inactive after a battle.